The helpers that open the password-hint and enable-biometric dialogs sit in MiscUtils, a general grab-bag, apart from the other settings and password storage helpers. They belong next to related code so they are easier to find and maintain. Dialog behaviour must stay exactly as it is.

Right now MiscUtils.showPasswordHintDialog builds the hint prompt. Its input goes to SettingsDialogActions with byte 1, autoDismiss is off so an empty hint keeps the dialog open, and cancel goes to SettingsCallbacks with byte 3. showEnableBiometricDialog builds the password prompt and hands it to DialogClickHandler. I'm moving both builders unchanged into SqlUtils as setPasswordHint and enableBiometric, the abstract helper class that already holds startDropboxAuth. This is a relocation and rename, not a redesign, so the bodies stay identical.

Callers have to follow. In ActionDispatcher, the check-result branch reopens the hint dialog on results 3, 4 or 5 and again when the hint equals the password, so both paths now call SqlUtils.setPasswordHint. SettingsActionHandler updates its enable-biometric and set-password-hint labels. I still need to search for any other callers of the old names. A test should check that a rejected hint reopens the same dialog and that cancel still routes to SettingsCallbacks.